Several UI tests click an item or button in a dialog and then drain the main looper before checking the result. Work that the click hands on for the next frame or shortly after does not always run, so follow-up assertions can see stale state. These tests should reliably observe what the click caused.

Right now, after picking a music row and dismissing the dialog, the helper and the test that later presses rl_title_right call shadowOf(Looper.getMainLooper()).idle(). That runs only messages that are already due at the current virtual time. Anything the dialog or its click posts with a small delay or queues for the next frame stays pending, because the clock never moves. The next steps, reading the selected music or building the command list, then depend on work that has not happened yet. The same thing happens in the settings helper that presses alert buttons and in the people tests around list selection and the camera prompt, so I'm changing all of these sites together.

I'll switch to idleFor(Robo.FRAME), which moves the clock forward by one frame and runs everything that falls due in that span. I'm not using a broad "run everything" call on the looper, because that would also fire longer timers or animations the tests don't intend to trigger. One frame keeps each step tight. I still need to confirm that Robo.FRAME is a frame-sized duration. The existing assertions after each click, such as the chosen tune showing up in the editor's commands and the camera intent being started, are what this should make reliable.